Date parsing and conversion helpers are reached through `app.time.format.DateUtils2`. That numbered name is confusing and out of line with a clean naming scheme. Callers across the app should use a single, plainly named `DateUtils` in the same package. Parsing and conversion results must not change.

Right now `CommunicationSyncCoroutine` imports `app.time.format.DateUtils2` and calls `parseAutoFormatMillis(communication.date)` to fill `timeStamp` on each `CommunicationStored`. The raw `date` string is also kept alongside. Other callers use the same object in the same way. There are Kotlin and Java mappers, repositories, view models, dialog fragments and loaders. Between them they call `parseAutoFormatMillis`, `toLocalDateTimeDefault`, `toLocalDateTime`, `toEpochMillis`, `toMillisDefaultZone` and `millisToLocalDate`.

I want to rename the reference to `DateUtils` without changing behaviour. A typealias or a forwarding shim would leave two names alive, so I update every import and call site in one go. That includes the fully qualified use in `StateUpdater`. The Java callers have to keep compiling, so I probably need to check that the renamed object still exposes static-style access. The repository parses `record.leagueId` instead of a date, which looks odd, but it is out of scope here. A test should confirm that `parseAutoFormatMillis` returns the same millis as before for the same inputs, and a full build should show that no `DateUtils2` reference remains.